The list-height helper in ConfirmationActivity stores a MeasureSpec in a local called `desiredWidth`. That reads like a pixel width, which it is not. The local should be renamed so the name matches what it holds, and readers stop mistaking the packed spec for a plain width. Behaviour must not change.

The helper builds a spec with `View.MeasureSpec.makeMeasureSpec(listView.getWidth(), View.MeasureSpec.AT_MOST)`, then passes it to `view.measure` for each adapter row, with the height left `UNSPECIFIED`. It adds each row's `getMeasuredHeight` into `totalHeight`. The local is named `desiredWidth`, but it holds a packed spec (mode plus size), not pixels. Someone could reuse it as a raw width by mistake. I'll rename it to `widthMeasureSpec`, the name Android itself uses for this value. I won't invent a separate width variable, because `listView.getWidth()` is only read once.

This is a pure rename with two uses: the declaration and the `measure` call. The comment about capping the width and leaving the height unconstrained still holds and stays as it is. Other activities get similar naming cleanups alongside this. No logic moves, so there's no new edge case. A check only needs to confirm the file compiles and the summed list height is unchanged.